The Javadoc on AppRequestBuilder's overrides refers to methods by short letter names such as a(g), b(g), a(Object) and a(String). These names match nothing a reader can find in the class. The comments should name the real methods (addListener, listener, load(Object), load(String)) so the notes about returning this, null ambiguity and overload choice are readable and accurate.

The comments in AppRequestBuilder describe real behaviour, but the names in them are wrong. One comment says some overrides return this rather than a cast of super's result, so chained calls stay on the same builder. Another contrasts listener, which returns super's result cast, with addListener, which returns this. Two more explain overload resolution: a bare null is ambiguous among the load overloads and needs a cast, and a String argument picks load(String) over load(Object) because it is more specific. All of these use letters like a(g) and b(g). A reader cannot map those letters to listener, addListener or load, so the advice is useless as written.

The fix is to rename the references in the comments and leave the code alone. The casting example becomes load((Object) null). I keep the sentences as they are apart from the names, because the claims they make still need to hold. GlideRequests and MyAppGlideModule carry the same kind of stale references (c(), a(Class), b(), response.C()), so I fix those too. Nothing here affects compiled output. Still, it is worth a check that the null-ambiguity note matches how the load overloads really resolve.